The class that view models emit to request a screen change is misleadingly named `AuthResult` and sits in `app.navigation`. Most of these emits have nothing to do with authentication, such as opening an indicator, an entry, a report editor or the home screen. We want it to be the navigation command type from the `navigation` package, so the code reads truthfully wherever navigation is triggered.

Today the presenter branch of `ActionDispatcher` handles an `Indicator` by emitting `new AuthResult(new IndicatorArgs(indicator.code), false, null, null, 62)` on `presenter.events`. The object is really a navigation command: a destination plus flags, with 62 passed through unchanged. The `AuthResult` name hides that. The rename moves it to `navigation.NavigateNavCommand`. Here I swap the import and the constructor call and keep the arguments exactly as they are. The behaviour should stay identical, so a test only needs to confirm that picking an indicator still emits a navigation command whose destination is `IndicatorArgs` carrying the indicator's code. The other call sites in Java and Kotlin need the same treatment. In Kotlin, importing `NavigateNavCommand as AuthResult` keeps churn low. Java can't alias imports, so it needs the name written out.

While I'm in this file, the polymorphic descriptor's value name is built with `KClass.c()`, a method whose meaning isn't clear from its name. I'll call `getSimpleName()` instead. I still need to check that it returns the same string `c()` did. If it doesn't, the `kotlinx.serialization.Polymorphic<...>` name changes, and descriptors for different bases could collide or stop matching. A test should fix that name for a known base class.